Several fragment click handlers, including the one behind the OTP verification screen, reach the host activity and context through short, unclear accessor calls such as `s()` and `E()` rather than the standard Fragment methods. Anyone reading or maintaining this code cannot tell what those calls return or whether they can be null, which makes the no-network alert, the blank-name and blank-mobile toasts, and the "Invalid OTP" toast hard to reason about. The handlers should use the familiar Fragment API for the activity and context, with no visible change in behaviour.

Today the OTP click listener's default branch gets a `ConnectivityManager` from `fragment.s()`. If there is no active network it builds an `AlertDialog` with `fragment.s()` and shows "No Internet Connection". Otherwise it checks the trimmed name and mobile fields and shows toasts against `fragment.s()` when either is blank. If the mobile number differs from `loginManager.getPhoneNumber()`, it shows the wait dialog and calls `getOTPV2`. The verify branch shows "Invalid OTP" using `fragment.E()`. Nothing in those names says what they return, so a reader has to go and find out.

From how they are used, `s()` is passed wherever an activity-scoped context is needed, and `E()` wherever a plain context will do. I plan to map `s()` to `getActivity()` and `E()` to `getContext()`. Elsewhere, `V0()` appears to act as `requireActivity()`, and `f1`/`g1` appear to act as `startActivity`/`startActivityForResult`. It is tempting to use `requireActivity()` everywhere, since it fails loudly. But that would probably change behaviour at the call sites that currently use `s()`, and the goal is renaming only. So I keep the nullable `getActivity()` where `s()` was and `requireActivity()` where `V0()` was.

One edge case is a click arriving after the fragment has detached. `getActivity()` then returns null and `getSystemService` fails. That is probably the same as today, but I should confirm the old accessor's semantics before relying on it. The `@SuppressLint("MissingPermission")` annotation and the null check on `getActiveNetworkInfo()` stay as they are. So do the dialog, toast texts and the `getOTPV2` flow.

The same substitution has to happen in the two profile click listeners and in `ChangePasswordFragment`, and probably in other files too. After that, the short accessors may have no callers left, and their declarations still need a look. For tests, I would pin down the visible results. With no network, the "No Internet Connection" dialog appears. A blank name or blank mobile shows the matching toast and sends no request. A changed number triggers `getOTPV2` with the trimmed input. An invalid OTP shows the error state and the "Invalid OTP" toast.